The parameter-editing dialog fails on Android 8.0 and newer: it is shown as a system-alert window, a window type that apps can no longer use there, so the dialog does not appear. It should show up above other apps on every supported Android version. Also, dismissing the dialog by cancelling it should still report the current value to the change listener, not drop it silently.

Right now `EditParameterDialog` builds its `AlertDialog` and always sets the window type to `TYPE_SYSTEM_ALERT`, so it can be shown without an activity window as long as SYSTEM_ALERT_WINDOW is granted. From API 26 on, apps must use `TYPE_APPLICATION_OVERLAY` for overlays instead, and the old type is rejected. That breaks the dialog on those devices. I'll choose the type at runtime from `Build.VERSION.SDK_INT` compared with `Build.VERSION_CODES.O`, keeping `TYPE_SYSTEM_ALERT` below that. Raising minSdk is not an option, and using the new constant unconditionally would not work on older releases. I need to import `android.os.Build` and rewrite the comment so it covers both types. The permission requirement is the same either way.

Separately, the `OnCancelListener` only clears `mParamsDialog`. I'll have it call `fireChangeListener(mCurrValue)` first, so a back-press or outside tap still passes the current value to listeners. A test should check the window type on both sides of API 26. It should also check that cancelling fires the listener once with `mCurrValue` and leaves `mParamsDialog` null.